The settings tests repeat the same skin-screen steps by hand. Each one opens settings, taps the skin button, builds a blue-skin PackageInfo at some version, and pulls the adapter or a row's action button. SettingsRulesTest even reaches into SkinJobsTest for its BLUE constant and list helpers. That coupling is awkward, and more skin tests are coming. The shared skin steps should be available to every settings test, and the tests that use them should read more clearly.

Right now SkinJobsTest owns the BLUE package constant and the static adapter and action helpers. SettingsRulesTest calls them as SkinJobsTest.adapter, SkinJobsTest.action and SkinJobsTest.BLUE. Both tests open the skin list the same way: openSettings, then click R.id.button_skin, then follow. Both also install the blue skin by filling a PackageInfo and passing it to shadowOf(getPackageManager()).installPackage, with versionCode 2 in one test and 1 in the other. The natural place for all of this is SettingsTestBase, which both already extend. So I move BLUE, adapter and action there, and add openSkins for navigation and installSkin(skins, versionCode) for the package step. Leaving the helpers in SkinJobsTest and only importing them would keep the odd dependency of one test class on another, so I don't do that. The version stays a parameter because the rules test needs an old version to trigger the "升级" upgrade path.

The base class needs new imports: PackageInfo, View, Button, ListView, R, SettingsSkinActivity and SkinAdapter. The two test files drop the imports they no longer use. Behaviour must not change, so the existing assertions act as the check. SkinJobsTest should still see three rows and the install intent. SettingsRulesTest should still see the upgrade label and the cleared default_skin_package_path preference once it uses the inherited helpers.